The measurement edit dialog does not build, because ChartView reads LocalContext.current and uses remember outside a composable context. The dialog should compile and run, so users can open a measurement, edit its values and save or close it.

ChartView builds an AlertDialog with OutlinedTextField, Text and TextButton. It reads LocalContext.current and holds field state with remember and mutableStateOf. All of these except mutableStateOf can only be called from a composable scope. The function itself is a plain function, so the Compose compiler rejects those calls. The cause is simply the missing annotation. Marking ChartView as @Composable and importing androidx.compose.runtime.Composable fixes it. One alternative is to pass the context in and hoist the state to the caller, but the dialog body is UI anyway and would still need the annotation. The fix leaves the signature, the onClose and onSave callbacks, and the pressure handling as they are.

Callers probably already invoke ChartView from composable code, but that still needs a look. Calling it from an onClick lambda or other non-composable code would now fail to compile. A UI test should show the dialog for a PRESSURE measurement and for another kind. It should check that the right fields appear and that onSave receives the edited copy.